The inverse-control manager still reads the remembered speaker device ID through the SDK's own preference helper, and it shows the loop-not-supported toast through the UI base library's toast helper. The other managers that look up the controlled speaker, and the EQ view, are being brought onto one consistent pair of helpers. This one should match them: the same preference store for the stored control-speaker ID, and the same toast utility for user messages. If it does not, it may resolve a different saved device than its siblings do. Behaviour should otherwise stay the same.

Today XYInverseControlManager picks the speaker to control in two steps. If Constant.getSpeakerDeviceId() is non-empty, that value wins. Otherwise it falls back to SPUtil.getString(CONTROL_SPEAKER_DEVICE_ID). When a loop action is requested and OrionMediaPlayerInfoManager reports the current source does not support loop, it calls ToastUtils.showToast with the orion_sdk_toast_inverse_control_not_support_loop string and returns.

The trouble is the mix of sources. OrionInverseControlManager and OrionSpeakerStatusManager are moving to SpUtils for the same key. If this class keeps reading through SPUtil while the others read through SpUtils, the fallback ID could come from a different store whenever the two helpers are not backed by the same preferences. The same holds for the toast. OrionEQView and OrionInverseControlManager are switching from the base-library ToastUtils to com.sdk.orion.utils.ToastUtil, so this class should follow.

I am keeping the change to a straight swap of helpers at each call site. The precedence between Constant and the stored ID stays exactly as it is, and so do the empty-string default and the early return on an unsupported loop. I could have moved the ID lookup into one shared method, since three classes repeat it. But that is a larger refactor than unifying the helpers needs, so I leave it for later. The new SpUtils import goes next to BaseApp with the other baselibrary imports, and the SPUtil import is dropped.

There are things I still need to check. SpUtils.getString must take a single key and return null or an empty string when the key is missing, so that TextUtils.isEmpty behaves as it did. ToastUtil must offer a one-argument showToast(String), since OrionEQView uses a two-argument form with a context. I also need to confirm that whatever writes CONTROL_SPEAKER_DEVICE_ID now writes through SpUtils, or the fallback will read nothing. A test should pin two cases. First, with Constant's ID empty and a value stored under CONTROL_SPEAKER_DEVICE_ID via SpUtils, that value is the one used. Second, an unsupported loop action still shows the toast and returns without sending a command.